The account tests in AccountJobsTest are flaky. Several of them move on once the stub server has seen a request, not once the app has handled the server's answer. A reply that arrives late can then clear a field the test has already filled, land on top of the next user action, or leak into a later test. This shows up in the verification-code flows, in logging out from the personal centre, and in the phone-change toast check. The tests should wait for the app's own handling of each answer before acting or asserting, so they pass reliably whatever the network timing.

Right now the code-fetching helper clicks bt_get_check_code and waits only until the stub server's last SMS phone matches. Then it returns the code, and the caller types it into the code field. The server records the SMS before it replies, but the app handles the reply later. Judging from the comment I'm adding, it clears the code field when it does. So the typed code can be wiped after the test enters it. The same race sits in the registration path, where SetPasswordActivity sends the code as it opens, and in the direct SetPasswordActivity start.

The fix is to wait on something the app does when it gets the answer, not on the server. The button text changing to a countdown containing "s后重新获取" is a visible sign that the answer came back. I'll put that check behind a small codeAnswered(Activity) helper and join it to the existing SMS condition in all three places. I prefer this over a fixed host.run delay because a delay only shrinks the window and slows every test.

Logging out from the personal centre has a related problem. Opening the drawer header probably fires a refresh of the user's info. If that answer arrives after bt_logout, it may write user state back after the session is cleared, and then the assertion that getUserId is 0 becomes unreliable. No single view tells me the refresh has finished, so I'll wait for Volley's request queue to empty. The test reads the queue's private mCurrentRequests set with ReflectionHelpers and synchronizes on it, since Volley changes that set from its own threads. This depends on Volley internals, which is a cost, but it only lives in test code. GroupJobsTest needs the same answered() check, so it gets its own copy.

In the phone-change step, waiting only for the stored user's phone to change races with the UI update. The basic-info screen may not show the new number yet, and the toast may belong to an earlier edit. I'll call ShadowToast.reset() before confirming, then wait for both the new phone and a "更新成功" toast. Resetting first makes sure a leftover toast with the same text from an earlier edit can't satisfy the wait too early.

Shared setup needs attention too. TestSupport.setUp should cancel and stop the previous test's request queue, so that answers for one test can't reach the next one's fresh singletons. The other suites need the same kind of fixes:
- CartJobsTest waits for the temp user id and for GroupInfoDao entries.
- OrderJobsTest polls while scrolling and waits on canLoadMore.
- OrderJobsTest also skips time-of-day-sensitive cases too close to midnight.

What the tests should pin down stays the same: the code the server sent is accepted, logout leaves the user id at 0 with home on top, and the new phone shows in tv_phone. What changes is that each check now runs only after the app has fully handled the relevant answer.